The children map-consent bottom sheet behaves backwards. When the sheet type is the question about map access, users see the "option unavailable" sheet, and every other type gets the consent question. In the question sheet, declining records consent, and agreeing fires both consent and decline. Users must see the right sheet, and each button must report only its own choice.

Right now the composable switches on `sheetType`. The `MAP_QUESTION_ACCESS_TO_MAP` branch renders `MapAccessChangeOptionUnavailableBottomSheet`, and the `else` branch renders `MapQuestionAccessToMapForChildrenBottomSheet`, so the mapping is inverted. Its comment even says every type except the question one lands there. Inside the question sheet, the decline handler hides the sheet and then calls `onConsent()`. `onClickAgree` hides the sheet and then calls both `onConsent()` and `onDecline()`, so agreeing reports a contradictory outcome.

Only two outcomes exist: the question sheet for `MAP_QUESTION_ACCESS_TO_MAP` and the unavailable sheet for everything else. I'll branch on whether `sheetType` equals that value. `false` goes to the unavailable sheet and `else` to the question sheet, which keeps the binary split explicit instead of just swapping enum arms. I'll rewrite the branch comment to match. The decline handler will call `onDecline()`, and agree will call only `onConsent()`. Both keep the hide-then-notify order in `coroutineScope.launch`. A test should check which sheet each type renders. It should also check that agree triggers `onConsent` once and never `onDecline`, that decline triggers only `onDecline`, and that both fire after `sheetState.hide()`.